The tabs fragment that hosts the three wall tabs does not compile. Its calls on the tab layout, its tabs and its fragment transaction use short names that are not part of those libraries' public API. It refers to view ids through a resource class that does not fit the project, and it imports the string decoder from the wrong package. It also probably lacks the alert handling its base fragment expects. The screen should build again and behave as intended: themed tab colours, the first tab selected and loaded on open, and each tab showing its own wall content.

Right now the fragment configures `binding.tabs` with calls such as `N(...)`, `d(new TabLayout.d_2() {...})`, `x(0).m()`, `A()` and `f(tab, index, false)`. On each `Tab` it calls `e()`, `i()`, `s(...)` and `p(...)`. The transaction code uses `m()`, `q(...)`, `h()` and `i()`. The names are unclear, and they are not the public API of the Material `TabLayout` or AndroidX `FragmentTransaction`. View ids go through `R.ResourceIds`, and `StringDecoder` comes from `app.strings`. None of this resolves, so the file does not build.

I can recover each call's intent from how it is used and from the comments next to it. `N` takes a parsed colour plus `AppUtils.colorPrimary` right after the indicator colour is set, so it is `setTabTextColors`. The anonymous listener's three callbacks match the order of reselected, selected and unselected: `b` loads content and `c` resets the title colour, so they map to `onTabReselected`, `onTabSelected` and `onTabUnselected`, and the registration is `addOnTabSelectedListener`. `e()` returns something that supports `findViewById`, so it is `getCustomView()`. `i()` is cast to `Integer` and is the tag that `addTab` sets through `s(position)`, which makes them `getTag` and `setTag`. `p` takes the inflated tab root, so it is `setCustomView`. `A()` is `newTab()`, and `f(tab, index, false)` is `addTab(tab, index, setSelected)`. The comment says selecting the first tab goes through the listener, so `x(0).m()` is `getTabAt(0).select()`. On the transaction, `m()` begins it and `q(id, fragment)` is `replace`. The comment ties the commit choice to the resumed state, so the resumed branch is `commit()` and the other branch is `commitAllowingStateLoss()`.

I prefer writing out the real API names over keeping some shim or wrapper that accepts the short names. The sibling alerts fragment and the gallery picker activity get the same treatment, so the whole codebase moves onto the standard calls together. Ids move to `R.id.tabTitle` and `R.id.contentFragment`, and the decoder import becomes `strings.StringDecoder`, matching the alerts fragment. I leave the encoded string arguments exactly as they are.

There is also a missing piece. The fragment needs a `showAlert(String title, String message)` override, probably because `BaseFragment` or an interface it implements declares it. I will have it hand off to `DialogUtils.showMessageDialog` and cast `getActivity()` to `BaseActivity`, which is how the wall fragment passes its activity into `DialogUtils`. That cast assumes the host is a `BaseActivity`; it is worth confirming that every host of this fragment is one.

Edge cases stay where they are. A tab without a custom view skips the recolouring, but selecting it still loads content. `showTabFragment` does nothing when the fragment is not added, and it catches `IllegalStateException` around the commit. The `Integer` cast of the tag assumes every tab was created through `addTab`, and `getTabAt(0)` is dereferenced without a null check. Both are fine as long as the tabs are added before the selection, which the setup order ensures. I will not restructure any of that here.

Testing should cover the following. On creation, the first tab ends up selected, its title uses the primary colour, and a `WallFragment` for that tab's tag is placed in `contentFragment`. Switching tabs resets the old title to `tabs_text` and replaces the content with the new index. A transaction issued while not resumed takes the state-loss path instead of throwing. `showAlert` shows a message dialog on the hosting activity. Beyond that, a clean compile of this file and its siblings is the main signal.